Several fields in GameScreen have names that do not match what they hold, and that misleads anyone reading the game or the tests. The flag that is true during a fight is named as if it were a menu overlay. The in-game menu's flag is named as if it were a battle. The dialogue-script state is named as if it were an equipment panel. Other fields have similar mix-ups. The names should say what each field actually means, with no change in behaviour.

In GameScreen, the flag that Person's battle setup sets to true and endBattle sets to false is called inMenuOverlay, through setMenuOverlay. World checks it to stop walking during a fight. Meanwhile the flag that opens the soft-key menu is called battleActive. The names are effectively swapped. The same confusion shows up in equipPanelOpen, equipMenuIndex and equipScrollIndex, which really track an open dialogue script and its page. It also shows up in entryTable (the sprites from /res/a), tileFlags (per-level image bits), rowCount (the number of levels), buyFromOther (true when the action targets side 1) and skillTable (the option tables). I am renaming all of these to inBattle, menuOpen, scriptOpen, scriptIndex, scriptPage, sprites, levelImageBits, levelCount, targetsEnemies and optionTables. I am also updating the doc comments that mention the old names. Adding comments alone would leave the misleading identifiers in every call site, so I prefer the rename.

This is a pure rename, so nothing in the logic changes. Every reference has to move with it. That includes Person.startBattle and endBattle, World's tile loading and input gate, Actor's sprite lookup, and the scripts class comment. Some tests read private fields by string through Phone.screenField: WorldTest, MenuTest and TalkTest. A missed rename there would only fail at run time, so those strings need care. FightTest's waits and asserts on the battle flag switch to inBattle; this includes its battle-entry wait, takeRewards' loop, and the check that the flag is cleared at gameState 12. The existing tests then confirm that behaviour is unchanged.